In the WeChat popup, tapping the save button before the QR code image has finished downloading saves the wrong image. The save passes either nothing or the QR code from a previously shown contact to the gallery. When no image for the current contact is ready yet, the save should simply not happen and the user should see the failure toast. A stale code must never be saved.

Right now the popup setup calls returnBitMap with listBean.getWxCode(), and the download finishes in the background and writes into the bitmap field. The click handler for button12 reads bitmap straight into ImageUtli.saveBmp2Gallery. Before the download finishes, that field holds null on first use, or the previous contact's image if the popup is reused. I don't know how saveBmp2Gallery reacts to null, so I shouldn't lean on it. Nothing clears the field between loads, which is why stale images get saved.

My fix is to set bitmap to null right before starting each download and mark the field volatile, since a background thread writes it and the UI thread reads it. In the handler I copy the field into a local once. I check it for null and use that same reference for the save and the log, so the value can't change between the check and the use. A null value falls through to the existing failure toast. I'm not adding a loading state or disabling the button, to keep the change small.

One gap remains: a slow download for an earlier contact could still land after the reset and overwrite the field. Handling that probably needs a look at returnBitMap. A test should check two things. A click before the download completes shows the failure toast and saves nothing. A click after it completes saves the current contact's code.